The measurer keeps its own private record of measurements, so the shared network model in core commons never learns what it saw. When every tracked request fails, the network still isn't reported offline. Measurements should live in the shared model, and an all-failed state should count as offline.

Today NetworkMeasurer keeps measurements in a local MeasureCache and remembers the latest one as a MeasureHolder. The current strategy decides from connection type and signal, and as far as I can tell nothing there accounts for whether requests actually succeed. To decide "offline because everything failed" I need per-request totals and failures. The shared NetworkMeasure in com.garlemex.core.commons.network.model can provide them as a pair through getRequestCounts. I could add counters to MeasureCache instead, but then two parallel bookkeeping types would drift apart. So I'm switching measureCache to NetworkMeasure and lastMeasure to NetworkMeasure.Measure.

A new strategy wraps the existing one. It reads the counts from the snapshot's measure and returns OFFLINE only when the total is above zero and the failed count equals the total. Otherwise it defers to the wrapped strategy. That means no requests yet, or even one success, never forces offline. Elsewhere, NetworkSnapshot probably needs a measure field, every use of MeasureCache and MeasureHolder needs updating, and the wrapper must be wired in as the strategy. Tests should cover all-failed giving OFFLINE, zero requests falling through, and a partial success falling through.